The network request classes override getPostBody and onResponse with unclear parameter names, builder1 and response2. These make the code harder to read and suggest a numbering that has no meaning. Please give them descriptive names across the request classes, with no change in behaviour.

In this class, getPostBody takes a FormBody.Builder named builder1. It adds jsonString from buildEncryptedBody() and jessionId, which falls back to an empty string when nothing is stored, and then builds the body. onResponse receives the raw okhttp Response as response2, next to a String parameter already named response. The "1" and "2" suffixes carry no information. The name response2 also sits right beside response, which invites mixing up the String and the HTTP Response object. I rename them to builder and httpResponse, so each name states what the value is.

Parameter names are not part of a Java override's signature, so the base class and callers need no change. The same pattern appears in sibling classes such as CategoryListNetWork, DiscoverySubmitNetWork and ZanDynamicNetWork, and I rename those consistently too. The fields added and their order stay identical, so no behaviour changes. Compiling and running the existing request tests should be enough, confirming the post bodies are unchanged.